In MonthPagerAdapter, the field that holds the month label is called categoriesName, apparently left over from a categories pager. That misleads anyone reading the month pager. The label field should have a name that says it shows a month, with no change in behavior.

MonthPagerAdapter inflates the categories_pager_adapter layout in instantiateItem and finds the TextView with id categoriName. It stores that view in a package-private field named categoriesName, sets its text to month.get(position % month.size()), and adds the page to the ViewPager at index 0. The adapter shows months, not categories, so the field name is simply wrong for this class. I'm renaming the field to monthName and updating its two uses, the findViewById assignment and the setText call.

I'm not renaming the layout or the view id. Both are resources that a categories adapter probably shares, so renaming them would spread into other files. The field has no access modifier, so I still need to check whether anything else in the package reads categoriesName on this adapter. Behavior stays the same, so a test only needs to confirm that each page still shows the month at position modulo the list size.